Comments on the test methods in the profile test class begin with labels such as "J10:" through "J13:". The same labels appear across the other test classes. They point to a numbering scheme that readers of the tests cannot look up, so they add noise. Each comment should simply describe the behaviour its test checks, with the label gone and the wording otherwise kept.

In LinProfileTest, four test methods each carry a leading comment that opens with a label from J10 to J13. The rest of each comment is a compact description of the flow the test covers: editing the profile and logging out, the signature character count, the avatar capture and upload, and the crop scaling and rotation. Nothing in the test code refers to these labels. They probably come from an outside list that is not kept with the project, so they mean nothing to a reader and will drift as tests are added or split. Sibling test classes carry the same kind of labels, J1 to J9 and J14 to J17, so they should be cleaned up at the same time to keep the style consistent.

I will drop only the label and capitalise the word that follows, so the sentences read naturally. The rest of the text stays as it is, including continuation lines. Renumbering or moving the labels into test names would keep the same opaque reference, which is why I remove them rather than rework them. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.